When another user's profile is opened a second time, the map comes from the cached place. Tapping it then does not open the location detail at that user's coordinates. The map should always open the right latitude and longitude, whether the place was just looked up or came from the cache.

In ProfileActivity, setMapView(NearbyLocation) draws the static map from the place's coordinates, but it never stores them in mLatitude and mLongitude. The click on location_img probably starts LocationDetailActivity with those fields as the "latitude" and "longitude" extras. So on a path where setMapView runs without the fields having been set elsewhere, such as the cached-place path, the map shows up but the detail screen gets stale or zero coordinates. The simplest fix is to assign both fields inside setMapView, since every path that draws the map goes through it. Patching each caller separately would be easy to miss again.

In OtherProfileTest I extend the existing location case. After the first map click checks the extras, I open the same uid's profile again so the cached place is used. I click location_img and assert that the new LocationDetailActivity carries the same latitude and longitude as the first profile's mLatitude and mLongitude. Then I finish that second profile activity.